The custom Tokyo menus have two dead controls. On the multiplayer screen, "[ ADD SERVIDOR ]" opens the direct-connect dialog, but whatever the user types, pressing Join just returns to the server list instead of connecting. On the options screen, the "[ FOV: N ]" entry shows the current field of view but does nothing when clicked. Joining a typed address should actually connect, and Cancel should still go back to the list. The FOV entry should let the user change the value directly, across the normal 30–110 range.

Right now the ADD SERVIDOR button builds a DirectJoinServerScreen with a throwaway ServerData and a callback that ignores its boolean and always calls mc.m_91152_(screen). So Join and Cancel behave the same, and the typed address is lost. I'll keep one ServerData instance so the dialog fills it in. The callback returns to the list only when the boolean is false. On true it has to join that ServerData the way the vanilla list does. The join method on JoinMultiplayerScreen isn't reachable from here, so I'll call it through reflection by name with setAccessible. That's fragile: if the name doesn't resolve at runtime, the exception is swallowed and nothing happens. It needs a look, and the test will catch it. The FOV entry is a tokyoBtn with an empty handler. I'll replace it with tokyoSlider. The start position is (fov - 30) / 80.0, and a slider value v maps to the option as round(30 + v * 80) via m_231514_. The label is built once from the current value.

For tests, the old MenuTest clicked ADD SERVIDOR then Cancel inside the big menu walk. I'll move that into its own test. The new test should check that Cancel returns the same JoinMultiplayerScreen with the same buttons and no connection. Then it types "tokyo.example:25565" into Server Address, presses Join Server, and asserts that connectedServer holds that address. For FOV, a click three-quarters of the way along the slider's inner track should set the option to 90 and leave the options screen open. I'll pull a widget(label) helper out of click so the test can compute that position.